The home-screen guide hands its listener around under the type name MarkerCallbackTwo. The name says nothing about what the type is for, and it reads like a leftover. It should carry a name that plainly ties it to the guide, so readers of MainActivity and the guide code understand it. Behaviour must not change.

MarkerCallbackTwo is an empty interface in app.callback. It declares no methods, and its own comment says implementing it adds no behaviour. GuideState stores the listener as this type. GuideStepListener reads state.listener into locals of this type and casts to MainActivity.GuideCallback before calling onPlanGuideShown, onPlanCategoryClick or onProductCategoryClick. MainActivity.GuideCallback extends it. So the type only marks the thing the guide talks to, and the name hides that. I am renaming the interface to GuideListener and keeping it in the same package.

I could drop the marker and type GuideState.listener as GuideCallback directly. That would remove the casts, but it would make the guide package depend on MainActivity for the field's type, and it is a bigger change. A pure rename is enough for now. Every reference has to move together: the import and extends clause in MainActivity, the field and import in GuideState, and the import and each local declaration in GuideStepListener. The casts and null checks stay as they are.

Any other code that still references the old name probably needs a look, since it will stop compiling. No new test is needed. A clean build, plus stepping through the guide and seeing the same callbacks fire, covers it.